The Kraak–Ormeling simplifier always drops the first vertex, because index 0 counts as a multiple of the nth-point value. The simplified line therefore no longer starts where the input did, and with an nth-point value of 1 every vertex disappears. The first vertex should always be kept, with every other nth point still removed as before.

In `simplify`, the loop keeps a vertex only when `i%nthPoint!=0`. Because 0 is divisible by any value, the first vertex is always dropped. With 20 points and nthPoint 3, indices 0, 3, … 18 go, so 7 are removed and 13 remain. The guard before the loop, `getNumberPoints() - getNumberPoints()/nthPoint < minPoints`, works out 20 − 6 = 14 for that case, so the guard and the loop already disagree. I could instead keep the last vertex or shift the index so counting starts at 1. But the point is to keep the line's start fixed, so the smallest fix is to always keep index 0 and leave the modulo test alone for the rest.

After the change, the 20/3 example removes indices 3 through 18 (6 of them) and leaves 14, which matches the guard. With nthPoint 1 only the first vertex survives, although the guard probably returns the input unchanged before that happens whenever minPoints is positive. nthPoint 0 still throws ArithmeticException. I am updating the constructor javadoc and the in-method comments to match. Tests should check that a 20-point input with nthPoint 3 gives 14 vertices starting at the original first vertex, and that nthPoint 1 behaves as documented.